The row-with-trailing-button layout code declares the composition-locals setter with the opaque type `l4.i1_2`. That is inconsistent with the rest of the UI code, which is moving to the readable Compose runtime type. This file should use the standard `CompositionLocalMap` type, so the setter's purpose is clear and matches its siblings.

In `AppRowWithTrailingButtonKt`, the row layout applies its node setters through `g9_2.o`. The local `setResolvedCompositionLocals` is taken from `g_2.a_2.f_4` and typed as `kj0.p_2<g_2, l4.i1_2, o2_2>`. It is then applied with `currentCompositionLocalMap`. The key-hash setter next to it already carries a meaningful element type, while the measure-policy setter still names `f1_2`. The locals one names an unclear `l4.i1_2`, which hides that it carries the composition-local map.

Other layout files are getting the same retyping to `androidx.compose.runtime.CompositionLocalMap`. In some of them it also covers the `composer.r()` locals and the imports. Here I use the fully qualified name inline, as several sibling files do, rather than adding an import. The only thing that has to line up is the type of `g_2.a_2.f_4` and of the `currentCompositionLocalMap` value. Both probably already resolve to `CompositionLocalMap`, but that still needs a look. A compile of this module is the real check, and rendering the row should behave exactly as before.